The voice answer settings screen (price picker and do-not-disturb start/end time pickers) and several other screens drive their wheel pickers through a type with unclear one-letter names: builder steps like P, O, N and M, a callback named a, and calls like u(), z() and A(). Nobody can tell what these do without tracing them. I want these screens to use the picker library's own readable OptionsPickerView API instead, with identical behaviour: same layouts, colours, option lists, selection handling and guards. That makes the picker code readable and maintainable.

Right now VoiceSettingActivity types timePicker and pricePicker as a_2 and builds both with a nested a_3 builder. The time picker gets an anonymous b_2 listener whose callback a(options1, options2, options3, view) writes "HH:MM:00" into startTimeText or endTimeText depending on pickerTarget. The chain .P(layout, binder).O(Color.WHITE).N(Color.WHITE).M() finishes the build. The picker is opened with u(), the hour and minute lists go in through z(hours, minutes, empty list), and the price labels go in through A(priceLabels). Nothing is broken at runtime. The problem is that none of these names say what they do.

The project already imports com.bigkoo.pickerview.lib.WheelView in these screens, so the pickerview library is on the classpath. Its OptionsPickerView offers the same operations under real names. a_3 maps to Builder, b_2 to OnOptionsSelectListener, and a to onOptionsSelect. P, O, N and M map to setLayoutRes, setSubmitColor, setCancelColor and build. u maps to show. The single-list A maps to setPicker. The three-list z maps to setNPicker: hours and minutes are independent flat lists rather than minutes-per-hour, so the non-linked setter is probably the right match. I'm switching to the library type directly. I'm not adding an adapter with readable names or just commenting the cryptic calls, because a wrapper would only add another layer over an API that is already clear. Each call maps one-to-one, so behaviour should not move.

The guards have to survive unchanged. The price click still checks pricePicker != null and priceLabels.size() > 0 before show(). pricePicker is still built only once, inside the null check, with later loads only calling setPicker when labels exist. pickerTarget is still set, and the wheel hidden, before timePicker.show(), because the shared listener reads pickerTarget to decide which field to fill. The empty third list passed to setNPicker stays as it is.

The public static accessors getPricePicker and getTimePicker also change their return type to OptionsPickerView. Their callers still need a look. TimePickerViewBinder and PricePickerViewBinder probably use them to call the old f() and y() on the picker, and those calls must become returnData() and dismiss(). Both binders must implement CustomListener with customLayout, and PriceSelectListener must implement OnOptionsSelectListener with onOptionsSelect; otherwise the Builder and setLayoutRes calls won't compile.

The same substitution applies elsewhere. AccountDetailActivity has a two-level year/month picker that uses B(years, months), which becomes setPicker(years, months), and f()/y() in its confirm handler. ChartTeamFragment uses Q(true), which maps to setOutSideCancelable(true). ReleaseLiveActivity holds three pickers. Once every screen is migrated I should check whether anything still references p0.a_2 or s0.a_2 before deciding whether they can go.

Compilation is the first check, since any missed call or listener mismatch fails there. Beyond that, a test should confirm these behaviours:
- Picking options1 = 8 and options2 = 3 on the start-time picker writes "08:30:00" into startTimeText.
- With pickerTarget = 1, the same pick fills endTimeText instead.
- Tapping the price field before the list loads, or with an empty list, opens nothing.
- The price picker is created once and only refreshed on later loads.
- The custom layout's confirm button still returns the selection and dismisses the dialog.